Language preferences and word data are wired inconsistently. Screens read the saved settings through different accessors, so the language chosen in the picker is not reliably the one used when word and category lists are built. The word model's field names also disagree with the screens that use them, such as audio playback. One shared settings source and consistent word fields across every screen are wanted.

Today `toPhrase` and the category query both read `AppKeys.LANGUAGE_CODE` (default "en") through `AppPreferences.get(context)`. `WordExpandClickListener` calls `AppPreferences.getPreferences`, which is a different entry point. I want every screen on one helper that returns the default shared preferences. The language picker writes `LANGUAGE_NAME` and `LANGUAGE_CODE` through it, and `DatabaseHelper` has to read from the same place. Otherwise the code picked there may never reach the column lookup. I'm not adding a second accessor or caching the code, because the code names the meaning column and has to be re-read on each call.

The word model is also changing. The playback listener now passes `item.audioFile` to `SoundPlayTask`. So `toPhrase` must fill `audioFile` from the "audio" column. The value from the "english" column goes into `korean`, and the normalized value from the chosen-language column goes into `english`. The `Phrase` class and its other readers probably need the same renames and still need a look. `id`, `favorite` and `categoryId` stay as they are.

A test should save a language code through the picker path and check that `toPhrase` fills `english` from that column. It should also check that the code falls back to "en" when nothing is saved, and that `audioFile` is non-null for a row that has audio.